In TitleBarView, the right-hand text view sets its gravity with the bare number 17. A reader has to know that 17 means centered to follow it, and the code falls out of line with the rest of the project, which is moving to named framework constants. The gravity should be written so its meaning is plain, with the centering unchanged.

Right now TitleBarView builds rightTextView in code. It gives it id 103, a pixel text size, a color, fake bold and 14dp side padding, and it calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken, but the literal hides what it does. The same kind of cleanup is going on elsewhere: SDK level 17 becomes JELLY_BEAN_MR1, and visibility 0/4/8 becomes View.VISIBLE, INVISIBLE and GONE. So I'll use Gravity.CENTER here and add the android.view.Gravity import. CENTER_VERTICAL | CENTER_HORIZONTAL would give the same value, but CENTER is the usual name.

Behavior stays the same because the constant equals 17. I'm leaving the id 103 alone, since it is an id and not a framework constant. No test is needed for behavior. At most, a check can confirm that the right text still lays out centered.